The storage/shop window in Omega mode misbehaves. Each time the item list is refreshed, for example when paging, the grid backgrounds are stacked onto the window again. The previous-page button is also placed twice. Tap handling picks the grid by comparing screen width to height, which can disagree with the layout actually in use. Grids and buttons should appear once, and taps should follow the current layout.

In the tap handler, Omega landscape mode is decided by `screenSize.getX() > screenSize.getY()`. The window probably already tracks its layout in a `vertical` field, though I should confirm that. If the two ever disagree, a tap gets mapped to the wrong grid. Checking `!vertical` keeps the hit-testing tied to how the grids were actually laid out.

In `setStorageItems`, the grid texture is chosen by `page.size()` alone, so every call while one or two grids exist adds `itemsGrid1` or `itemsGrid2` to `background` again. A page flip re-runs this and stacks duplicate textures. I'll record whether `startRow` was missing from `page` before inserting it, and add a texture only in that case. The 1 versus 2 size check still decides which grid texture is used. Separately, the paging setup adds `prevPage` to `background` twice, so I'll drop the second add.

A test should call `setStorageItems` repeatedly for the same row and check that the background holds each grid texture exactly once. It should also check that `prevPage` appears once, and that in Omega non-vertical mode a tap on the right half maps to row 1 only when that row exists.